The project is moving to a newer libGDX release, where the asset loader contract passes the resolved file handle to getDependencies and load. Our serialized XFL loader still overrides the old signatures, so it no longer compiles against the new library. It needs to build and keep loading XFL assets as before.

SerializedXflLoader extends SynchronousAssetLoader and overrides getDependencies and load with the old two- and three-argument forms. In the newer libGDX API those abstract methods also take a FileHandle. The @Override methods now match nothing and the abstract ones are left unimplemented, so the class fails to compile. The plain XflLoader has the same problem. That is part of a broader API bump: Box2D's World.getBodies now fills an Array, and there is an LWJGL3 desktop starter.

The smallest fix is to take the new signatures and add FileHandle to the parameters. The bodies stay the same: getDependencies still returns null, and load still logs and reads its internal file as its comment describes. I could also load from the passed handle so the resolver matters, but that changes behaviour, so I am keeping this to signatures only. The FileHandle import probably needs checking. A test should load a serialized XFL through AssetManager and get the same Xfl as before.